The network check passes the bare numbers 0 and 1 to getNetworkInfo and needs a comment to explain that they mean mobile and Wi-Fi. That is hard to read and easy to get wrong. The check should state the network types it means by their framework names, and its behaviour should stay exactly the same.

Right now the method reads the mobile and Wi-Fi states by calling connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). A null result becomes NetworkInfo.State.UNKNOWN. It returns true if either state is CONNECTED, and other transports are ignored. The numbers are only explained by a comment, so a reader has to trust it. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI already exist in the framework for these values. Using them removes the need for that part of the comment, and I keep the note about missing info counting as UNKNOWN. The same cleanup is going on elsewhere, with Color.TRANSPARENT replacing 0x0 and a named invalid-resource id replacing -1, so this fits the pass.

I am deliberately not restructuring the method. Each ternary still calls getNetworkInfo twice, and the deprecated per-type API stays. Changing either would risk changing behaviour in what is meant to be a readability-only edit. The null handling and the CONNECTED comparison must come out identical. A test should mock ConnectivityManager and pin down three cases: a null NetworkInfo for either type yields false when the other is not connected, either type CONNECTED yields true, and neither connected yields false.